The notification settings screen has several opaque local names that make it hard to read. The shared checkbox listener is called ccklis. The parse result is just i, and the progress dialog's text parameter is just s. There are also throwaway locals that exist only to feed a switch. The same kind of cleanup is being done in the goals, reminds and device setup screens. The wanted result is code whose names say what each value holds, so future maintainers can follow the switch, parse and dialog logic at a glance. Behaviour must stay exactly as it is.

In this fragment, one mOnChencListener instance is stored in a field named ccklis. That same instance is set as the checked-change listener on all seven notification toggles: call, missed, sms, email, social, calendar and anti. The handler copies msg.what into a local only so it can switch on it. The click listener does the same with v.getId(). The upload callback stores the result of service.commonParse(respondStatus, respondBody, "200") in i, logs it and switches on it. showProgressDiag takes a String s and passes it to ProgressDialog.show. None of this is wrong, but the names carry no meaning, and the one-use locals add noise around logic that already needs comments to follow.

My plan is to rename ccklis to checkedChangeListener and update all seven setOnCheckedChangeListener calls. I'll inline msg.what and v.getId() straight into their switch statements, rename i to parseResult in the log and the switch, and rename s to message in showProgressDiag. I'm leaving the class name mOnChencListener alone, even though its spelling is unclear. Renaming a type reaches further than renaming a local or a private field, so it belongs in its own change. I'm also keeping parseResult as a named local rather than inlining the commonParse call. It is used twice, once in the log and once in the switch, and inlining it would mean calling commonParse twice.

Edge cases are few. Inlining msg.what and v.getId() is equivalent because each is read exactly once, at the switch. The field is private, so the rename only touches this file, but I still need to look over the file for any other use of ccklis, such as a place that detaches the listeners, before I assume the seven calls are all of them. The shared listener object stays the same instance, so identity-based behaviour in its callback does not change. The same style of renaming goes into TabGoalsFragment, TabRemindsFragment and SetUpDeviceActivity. Each file compiles on its own, so they don't depend on one another.

No behaviour changes, so a test should confirm exactly that. Toggling each of the seven switches should still reach the shared listener. A SynNotiSW_TIMEOUT message should still flip the box back and show the failure dialog. A commonParse result of 0 should still follow the success path and post its message. The progress dialog should still show the supplied text and stay cancelable with the back key. A clean compile plus the existing manual flows on this screen probably covers it.